Several game screens have a guide-voice player that is never set up before use. Opening a screen, or closing it with Back, can raise errors that the screens catch and log, and spoken prompts such as counting numbers stay silent. Every screen should open, play its voice lines and return to the menu without any logged exception.

In this screen the sound setup loads the pool ids (win, wrong and others) and initializes and loads the looping background track `_mediabg`, but `_mpguidevoice` is never initialized. Any later Load, Play or release on it probably throws, and the generated try/catch blocks only log the error. That explains the silent voices and the noise in the log. The same gap exists in the other screens' `_initsounds`, and one screen is about to use the player in `_playnumbersound` to speak the new count.

I'll initialize `_mpguidevoice` once in the setup routine, right next to `_mediabg.Initialize()`, and do the same in every screen. I'm not guarding each call site, because a single setup point keeps every later use safe, including pause or close paths I haven't audited. The menu test should start each screen, press Back and check three things: no exceptions caught on opening or closing, the screen destroyed, and the menu as `main_2.mostCurrent` again.